The generated view-binding classes for several screens, including the card activation success screen, take their view lookup and click-listener helpers from a package called `unnamed`. That package is unclear, is not part of the view-binding library the project already uses (the classes already implement its `Unbinder`), and leaves these bindings depending on a private copy of helpers. The bindings should use the library's own runtime helpers for view lookup, casting and click handling. Fields, click routing and unbind behaviour must stay as they are, so every fragment binding behaves the same as before.

The binding constructor for the success fragment looks up the title and subtitle as typed views. It finds each button once, casts that view into the field, and keeps the raw view so unbind can detach the listener. It then installs a listener whose `doClick` calls `onClickNoThanks` or `onClickContinue`. Every one of those calls goes through `ViewFinder` and `ClickListener` from the `unnamed` package. What that package is meant to be is unclear. The calls match Butter Knife's internal API exactly: the same `findRequiredViewAsType`, `findRequiredView` and `castView` signatures taking a source or view, an id, a description string and, for the typed lookups, a class, plus a listener base with an overridable `doClick(View)`.

The narrowest fix is to switch the two imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and rename the call sites. Every argument, the lookup order, the `InstrumentationCallbacks.setOnClickListenerCalled` wrapping and the stored `noThanksButtonView` and `continueButtonView` stay untouched. I could instead keep the `unnamed` classes and re-implement them, but that keeps a parallel copy of library code alive for no benefit. The sibling bindings for the sensitive-action and limit-increase screens get the identical swap, along with the remaining `_ViewBinding` classes. Once nothing imports the `unnamed` package it can probably go, but I still need to check for other users first.

One behavioural point needs care. `DebouncingOnClickListener` ignores a second click that arrives before the first has been handed off. I can't confirm whether `ClickListener` did the same, so a rapid double tap on "no thanks" or "continue" may now fire only once. That is probably desirable for navigation buttons, but it should be a deliberate decision. Missing views should still fail at bind time with the same description strings, because those strings are passed through unchanged.

Tests should pin down three things. Binding against the success layout should populate `titleText`, `subtitleText`, `noThanksButton` and `continueButton`, with each button field being the same object that receives clicks. A click on each button should reach the matching target method, and two immediate clicks should produce a single call. After unbind, the fields should be null and the buttons should no longer hold listeners. A build check that nothing still imports the `unnamed` package would catch any binding that was missed.